Each test area keeps its own private copy of the same user steps: tapping a view, finding a share item by its text, pretending WeChat is installed, typing a search, following to the next screen. The share-the-app test has its own helper plus an inline block that registers WeChat with the package manager. The copies have drifted apart, and some need reflection hacks to keep ButterKnife's click debounce from leaking between tests. One shared set of steps is wanted, used the same way in every area, so a fix lands once and the tests stay consistent.

Today the test logs in through a package-local `Ui` helper and taps the share button and the "微信好友" item with `Ui.click`. It then builds a `PackageInfo` for "com.tencent.mm" and installs it through the Robolectric shadow package manager, before repeating the share and waiting on the stub server's share log. The disease area's `Screens` and the product area's `Steps` carry near-identical helpers. These include `clickText`, `installWechat`, `search` and a `row` that calls `measure(0, 0)`. Both also reset ButterKnife's `DebouncingOnClickListener.enabled` by reflection, because the debounce turns clicks off until a posted task runs, and a test that ends first leaves clicks disabled.

I want one public class of user steps in the root test package, which I'll call `Views`, that every area imports. Its `click` performs the click and then idles the main looper. That runs ButterKnife's re-enable post straight away, which should make the reflection reset unnecessary instead of carrying it into the shared code. `installWechat` moves there unchanged, and `row` measures with exact 480×4000 specs to match the layout it already does. Login needs no wrapper. `TestServer.login` already does the work, and this test ignores its result. Hiding `Ui` behind a local alias would just preserve the drift.

In this file I swap `Ui.click` for `Views.click` and `Ui.login` for `TestServer.login`, and replace the inline WeChat block with `Views.installWechat()`. That lets me drop the `PackageInfo`, `RuntimeEnvironment` and `shadowOf` imports. `Screens` and `Steps` shrink to what is truly area-specific, and their callers still need updating to the shared steps. `Ui` probably becomes unused and should be checked. The test must still pin down three things. Without WeChat, the toast reads "您未安装微信，请先安装微信". The second share, after WeChat is installed, reaches the share log. The logged entry carries the expected title.